ZoomScaleProvider's constructor fixes the zoom centre at the view centre by instantiating ILcd2DEditableShape. That is an interface, so the code cannot be instantiated and does not compile. The view-centre zoom anchor needs to be built as a concrete 2D point so the navigation control works.

At present the constructor passes `new ILcd2DEditableShape(width * 0.5, height * 0.5)` to the animation superclass. That type is an interface, and you cannot call `new` on an interface with coordinate arguments. So this class fails to compile. The same mistaken construction probably appears in many places, including AnchorPointProvider, ShaderProgram, ViewportHelper, PrintPreview, ViewNavigator, PopupMenuBuilder and Magnifier. I'll fix all of them together.

The concrete 2D point class is TLcdXYPoint, and it takes x and y doubles. I'll construct that instead. Where a type is declared, I'll declare it as ILcd2DEditablePoint, which matches what Magnifier already uses. I'll also swap the ILcd2DEditableShape import for ILcd2DEditablePoint and TLcdXYPoint. Here the point is only passed inline, so the ILcd2DEditablePoint import ends up unused, but that is harmless. The centre stays at width and height times 0.5, captured once at construction. A test should confirm the file compiles and that the zoom anchor equals half the view's width and height.